The HTTP client's retry loop misbehaves. The no-domain path is not reliably sent as-is, connections from failed or finished attempts are not given back, and an empty response body can slip through as a response instead of null. A read that fails midway also returns partial text. Requests should use the right URL, free connections, and treat empty or broken bodies as no result.

Inside the do/while retry loop, url gets the domain prefix only when originUrl differs from ApiPath.noDomainPath. In the other case url is never assigned in the loop, so it keeps whatever it held before, probably not the bare path the comment promises. I will set url to originUrl at the top of each attempt and let the domain branch overwrite it. Each attempt also builds an httpMethod, but nothing releases it when the attempt fails or finishes. That probably ties up pooled connections across the up to three tries. I will add a finally block that calls releaseConnection when httpMethod is non-null. I put it on the try rather than after the loop so every attempt, including ones that throw, cleans up.

After the loop, responseBody == "" compares references, so a freshly built empty string is not caught. Switching to equals("") fixes that, and the null check still comes first. In readStream, an IOException leaves inputSB holding whatever was read before the failure. I will clear it in that catch so callers get empty text, which then flows into the null-return path. The other catch branch still only logs, and I will update the Javadoc to match. Tests should cover the no-domain URL across retries, release of the connection after a thrown attempt, and an empty body returning null.